Several places in the key-label and encryption-group code test group state against a bare `3` to mean "not configured". The magic number hides what the check means, and each caller hard-codes it separately. These checks should use the named not-configured state on `EncryptionGroup`, so the code reads clearly and stays consistent if the value ever changes.

In `RemoveKeyLabelTask`, `group.getState()` is compared to `3` in three places. When the group is unconfigured, the first check loads the labels from `SettingsLogic` and the second edits only the configuration file. The third skips the rekey step whenever the group is unconfigured. Only the comments say that 3 means "not configured". The same literal appears in `ModifyKeyLabelTask`, `AddKeyLabelTask`, `TestKeyServersTask`, `CacheUpdater` and two spots in `SettingsLogic`, so all of them change together.

I'm switching every check to `EncryptionGroup.STATE_NOT_CONFIGURED` instead of adding a helper method such as an `isConfigured()` check. This keeps the change a pure rename with no new API surface and leaves every condition, including the `!=` forms, exactly as it is now. The constant has to equal 3, so I need to confirm that `EncryptionGroup` defines it that way and that each file imports it. Behaviour should not change, so the existing tests for label add, modify and remove in both states should pass without any edits.